The add-friend guide's shown-version check in TypedSlot still reads through the old Prefs helper, while the rest of the app is moving its stored settings to MMKVUtils. The guide should read the same store as everything else, so the stored version it checks stays consistent.

Today TypedSlot skips showing the add-friend guide, unless force is set, when Prefs.getInt("key_add_friend_guide_shown_version") is at least 894600422. Force only bypasses this version check; the flag, isStateSaved() and duplicate checks still apply. Other classes are switching their reads and writes of the same kind of keys to MMKVUtils. If this read stays on Prefs while whatever records the shown version writes through MMKVUtils, the two drift apart and the guide could reappear or stay hidden wrongly.

The fix is to call MMKVUtils.getInt with the same key and the same >= 894600422 comparison and import the MMKV class. I keep the one-argument form because some of the other migrated call sites do that too. That form probably still defaults to 0, but I need to confirm it. I also need to check where this key gets written, and make sure that code moves to MMKVUtils too. I should also check whether existing values stored in Prefs get migrated, or users who already saw the guide may see it again. A test should store a version at or above the threshold in MMKV and check that the guide is skipped without force and still shown with force.